The permission tests look up views such as the add-alarm button, the alarms list and the per-item alarm switch through a hand-maintained id holder class. That duplicates the generated resource ids and can drift from the layouts. The tests should refer to views by their standard resource ids, so the code reads like a normal Android project and cannot fall out of sync with the layouts.

Right now the permission test imports `app.location.alarm.ViewIds`. It uses `ViewIds.addAlarmButton` to check that the add button starts `View.INVISIBLE`. In the background-permission test it uses `ViewIds.alarmsRecyclerview` and `ViewIds.alarmSwitchButton` to find the first card's switch and click it. The same holder is being dropped across the project. `AlarmsActivity` switches to `R.id.alarmsCoodinateLayout` and `R.id.addAlarmButton`, and the list and detail tests move to `R.id` too. Once the holder goes, this file would fail to compile if it kept the import. So I delete the import and point each lookup at the matching `R.id` constant.

`R` already resolves here without an import, so nothing else needs adding. I keep the identifiers exactly as they are, so the odd names in the layouts still line up; renaming ids is a separate job. The other files in the same sweep also rename `Location2` to `Location` and move `AlarmsClickListener` into `app.alarms.ui`. This file uses neither, but the rest of the project still needs a look for leftover `ViewIds` references. The tests themselves should keep their behaviour: the button is invisible before permissions settle, and clicking the switch brings up the background-permission stage at once.